The transaction dispatcher decides which codes count as Binder system transactions by comparing against a bare hex literal, written out twice. It should use the platform's own "last user transaction" boundary instead. That keeps the cutoff readable and tied to the framework, and stops the two copies from drifting apart.

Both the mode 0 branch and the default branch check `code > 0x00ffffff` to decide whether to hand the call to `super.onTransact` first. The comment already states the intent: codes above the last user transaction are system transactions. The literal only encodes that intent indirectly. A reader has to know that this number is the Binder boundary, and each copy could be edited on its own. I'll compare against `IBinder.LAST_CALL_TRANSACTION` in both branches. The class already extends Binder, so that constant names the boundary precisely and needs no extra wiring. I'm not adding a private constant in this class because it would just repeat the platform's value.

I expect `LAST_CALL_TRANSACTION` to equal the old literal, so routing should not change. This is a readability and consistency fix, and everything after the comparison stays as it is. A test should pin the boundary in both modes. A code equal to `LAST_CALL_TRANSACTION` must go straight to the mode's handler. A code one above it must be offered to `super.onTransact` first.